In CryptoUtils, parseIntOrDefault uses single-letter names (i, l), so a reader has to study the body to see which argument is the fallback and what the local holds. Rename these to descriptive names so the method explains itself, with no change in behavior.

The method parses a string as a long and clamps it: anything above Integer.MAX_VALUE becomes Integer.MAX_VALUE, and anything below 0 becomes 0. It then casts to int. On a NumberFormatException it returns the first argument. The parameter is called i and the local is called l, which tells a caller nothing. With the fallback argument coming before the string, it is easy to mix up the order. Renaming them to defaultValue and value makes the contract readable at the call site and in the body.

This is a pure rename. The signature keeps the same types and order, so callers need no change, and the clamping, cast and exception path stay exactly as they are. I am not reordering the parameters, because that would touch every caller. A test, if any, should still check these cases: a non-numeric string returns the default, a negative string returns 0, and a value above the int range returns Integer.MAX_VALUE.